The tab bar still reads its colours from the old design-token API (`LocalDesignTokens` in the top-level `theme` package), while the rest of the app is moving to the theme configuration under `app.theme`. The tab buttons and the tabs panel should take their border and background colours from the current theme so that styling stays consistent in one place.

Today `tabButton` takes its border from `LocalDesignTokens.current.colors.border.primary`, and `TabsPanel` takes its background from `colors.background.surface.primary`, converted with `toColor()` from the old `theme` package. Other screens, such as the notification settings and the scaffold that uses `AppTheme`, are being pointed at `app.theme` too. This file is one of the stragglers still tied to the old token tree. I repoint the imports to `app.theme.LocalThemeConfig` and `app.theme.toColor`. Then I map each old token to its structural counterpart: the border becomes `colors.structural.line`, and the panel surface becomes `colors.structural.container`.

The 0.7 alpha on the background has to stay. The comment explains that the same colour is the edge fade, so the fades blend into the translucent panel. The other files importing the old `theme` package still need a look. A screenshot or UI test should check the border and background colours, including the alpha on the panel.